When the account balance exceeds the order's waiting price, ticking the balance-deduction option shows a negative payable total, and downstream payment steps read that negative figure back as their amount. Also, when the order data reloads while deduction is already ticked, the total reverts to the full price instead of the deducted one. The displayed total should never go below zero and should stay consistent with the checkbox.

Today the deduction listener sets dikouheji to waitPrice minus balanceAccount and writes it into payable_total_price. A nearby comment says ku and fusheng later parse that text back as their amount. Whenever the balance exceeds waitPrice, the subtraction goes negative, and that negative amount is passed on. I'll clamp it with Math.max(0, …). This keeps the existing flow intact and needs no separate branch for the "fully covered by balance" case. Whether a zero amount is handled correctly further down the payment path still needs a look.

The second issue is the data-load path. It recomputes WaitPrice and always writes the raw price into payable_total_price, even if payable_deduction is already checked. I'll reapply the same clamped deduction there when the box is checked. Tests should cover balance above, equal to and below waitPrice, plus a reload while the box is checked.